On the login screen, starting the verification-code countdown while an earlier one is still running leaves both running. Two timers then update the same label, and the earlier one restores the button before the newer countdown is done. Starting a new countdown should replace any running one, so the label counts down once from the start. The same scheduler chain also carries a needless extra thread hop, here and on the home screen's phone-binding panel.

Each call to countDown in LoginFrament builds an interval(0, 1s).take(60) stream. It maps the ticks to a descending count. Its doOnSubscribe disables ll_verify and greys tv_send. It then overwrites the subscribe field without checking the old value. A subscription still in flight keeps emitting into the same views, and its onCompleted calls sendRefresh while the newer countdown is still going. ll_verify is made unclickable during the countdown, so the second start probably comes from some other path. I still need to check which callers reach countDown. The simplest fix is to unsubscribe the stored Subscription first when it is non-null and not yet unsubscribed. The old stream's onCompleted then never fires, and the new stream's doOnSubscribe sets the disabled state again, so the label and button stay consistent.

The chain also has subscribeOn(mainThread) followed by subscribeOn(Schedulers.io()). The subscribeOn just after doOnSubscribe is what puts that action on the main thread. The io one only adds a hop before the work is switched back. I'll drop it and its now-unused import, here and in HomePageActivity, and shorten the comments to match. interval still ticks on its own scheduler, and observeOn(mainThread) still delivers to the views. A test should call countDown twice quickly and check that only one descending sequence reaches tv_send. It should also check that sendRefresh runs only once, when the surviving countdown completes.